Every cart-review test (gift card retry, voucher payment, drop-in result, paid-while-page-closed and others) repeats the same setup and teardown by hand. Each builds its own mock server, points the app's base URL at it, pauses the Choreographer, and undoes all of that afterwards. Each also waits for the review to load by checking that the view model's gateways are non-null. The copies can drift apart, and one forgotten teardown step leaks state into later tests. The mock-server lifecycle and the "review has loaded" wait should live in the shared cart-review test support, so each test states only its own special responses.

Right now GiftCardRetryTest owns a MockWebServer. In start() it clears SessionManager.instance, pauses ShadowChoreographer, installs a Dispatcher that answers the cart-1 payments POST with the refusal and hands everything else to api.dispatch, starts the server, and sets the BaseUrlSetting system property to the server's URL. stop() un-pauses the Choreographer, clears the property and shuts the server down. pickGiftCard waits with screen.await on currentState().gateways != null. DropInResultTest, VoucherPaymentTest and PaidWhilePageClosedTest carry the same scaffolding almost word for word.

CartReviewScreen.Api already holds the default dispatch and the payments list the tests change. It is the natural owner of the server. I'll give it start(dispatcher) and stop(). start installs the test's dispatcher, starts the server, sets the base-URL property and pauses the Choreographer. stop undoes those. I'll keep the custom Dispatcher as a parameter rather than adding per-path override hooks. The tests branch on method, path and volatile flags in different ways, and a plain Dispatcher that falls back to api.dispatch keeps that flexible. I'll also put an awaitLoaded() on CartReviewScreen for the gateways check, since every test waits on the same condition. The SessionManager.instance reset stays in the tests that already need it. Folding it into Api.start would change behaviour for tests that don't reset it today.

Ordering needs care. The property has to be set before the screen is built, which holds because start runs in @Before. In DropInResultTest, review?.close() still runs before api.stop(), so the activity is torn down before the server goes away. stop must also un-pause the Choreographer and clear the property even if a test failed. PaidWhilePageClosedTest also moves its inline statusinfo and show JSON to CheckoutFixtures (statusInfo(3), SHOW_9), so those fixtures must produce the same bodies as before.

After the change the tests read the same but shorter. GiftCardRetryTest's checks should still hold: the refusal offers a retry that reopens the discount picker, and the below-minimum refusal names the minimum. I'll run the whole cart-review test group together to catch any state leaking between tests.